The menu screens each talk to the action popup in their own way: different entry class names, different listener setter names and different callback names. The code no longer agrees with itself and does not build. Every menu should use one consistent popup API, so that tapping Practice or Contest opens the right mode again.

In this menu, the two entries, "تمرین" and "مسابقه", are built as MenuEntry objects with ids 1 and 2. The listener is attached through setOnItemListener and overrides onItemSelected. Other screens differ. MoamamenuActivity overrides onItemClick. MainActivity and MoamayiMenu call addItem. MoamayiMenu already uses setItemListener. No single ActionPopup and OnPopupItemListener can satisfy all of these. I want one small ActionPopup that takes LetterItem entries through addEntry, has a setItemListener setter, and reports taps through onPopupItemSelected(popup, position, actionId). LetterItem is probably already the entry type in MainActivity, and I'd rather converge on it than keep a second near-identical class. I still need to check that it has getId, getIcon, getName and setSelected.

Here I switch the two entries to LetterItem, call setItemListener, and rename the override. The branching on ids 1 and 2 stays as it is, and any other id still does nothing. The comment has to name the new callback. The edge case to respect is that the listener gets the entry's id as well as its row position, and this code compares the id. A test should tap the second row and check that id 2 reaches the callback and starts the contest path. It should also check that the popup closes after the tap, and that an entry shared across several popups shows its icon in each one.